The background-task info screen's tutorial button has no test for Samsung phones. A Samsung user should land on the Samsung autostart tutorial page, under the exact page name the server uses, so that a mistaken mapping or a renamed page is caught before users see a blank or missing tutorial.

In SetBgTaskInfoActivityTest, the tutorials flow changes the brand with ShadowBuild.setBrand, taps sbti_tutorials and checks the result. A brand without a tutorial gets the activity_set_bg_task_info_not_tutorial toast and no URL in sbti_web. The OnePlus case, which has no listed screen, follows. Samsung has no check, so nothing guards its tutorial link. I want a Samsung step straight after the no-tutorial case. That also shows the web view picks up a URL after an earlier tap that left it empty.

The server names the page autostart_sumsang_e.html under iAudio/autostart/. The spelling is unusual, but it is the name the server serves. So the test asserts the full string built from RequestConfig.URL_SERVER, not a corrected name. Anyone who "fixes" the spelling in the app would break the link, and the test should fail when they do. I set the brand as lowercase "samsung", the value Samsung devices report. The test pins that this value is recognised and how the app matches brand case probably still needs a look.